The channels board is unreliable. Recreating the fragment's view can crash while the list header is being attached. A board whose adapter does not exist yet cannot be refreshed. One background load is set up but never runs. A channel can be fetched twice at once. A "feed list empty" message does nothing. A channel without a container can crash when its download finishes. "Load more" changes the adapter's list off the UI thread. The board should build and refresh cleanly, fetch each channel once, and fill empty channels without crashing or corrupting the visible lists.

In onCreateView I inflate header_feedcell, look up headline_container inside it, and hand that inner view to addHeaderView. That view still belongs to headerViewRoot, and a view that already has a parent cannot be given to the list. The header and footer are also added again every time the view is created. So I guard the whole block on getHeaderViewsCount() being zero, and detach headerView from headerViewRoot before adding it. I keep setEmptyView(loadingView) outside the guard so the loading box is always wired up.

The board list has a similar identity problem. loadLocaleFeedGroups assigns a fresh categoriesOnBoard, but the comment on loadFeedSectionOnRootLayout says the list is refilled in place so that an adapter holding it sees the change. A new object breaks that contract. I clear the existing list, copy localeFeedGroups into it, and call notifyDataSetChanged when mChannelsAdapter exists. clear() assumes categoriesOnBoard is never null, so I need to check where it is first created. I also need to check that the active-category loop later in the method does not add the same rows a second time. In loadFeedSectionOnRootLayout, refreshBoard relies on a board adapter that may not exist yet. When mChannelsAdapter is null, I create it with getChannelListAdapter(mListView, categoriesOnBoard) and set it on mListView rather than asking callers to order things. The anonymous AsyncTask near the header loading code defines onPostExecute but is never executed, so I start it.

The duplicate downloads come from where ChannelInDownload is filled. The handler checks the list on the main thread, but the name is only added in doInBackground. Between execute() and the worker starting, another 200, 201 or 202 message for the same channel passes the check and starts a second reader. An ArrayList written from a worker and read on the main thread is also not a good idea. Adding the name in onPreExecute, which runs on the main thread when execute is called, closes the gap. After that, onPreExecute, onPostExecute and the handler all touch the list from one thread. One side effect: the name is now registered even when mUrl is empty. onPostExecute still removes it, so nothing leaks.

For message 600, the intended behaviour is the same as adding a new feed: fetch the channel if it is not already downloading and name, url and cat are present. Falling through to case 202 reuses that check instead of copying it.

SingleFeedReaderAsync.onPostExecute assumes the channel has a container. getListContainerHolder(boardListView.get(mName)) can return null, so I guard the spinner call. On the error path I check that boardListView has the name before calling isFeedSectionEmpty. The load-more task sets articlesInList to ad.getFeedist() and then calls addAll on it in the background. That changes the adapter's backing list off the UI thread while the list may be drawing it. Working on a new ArrayList copy keeps the offset computation unchanged, and the combined list still reaches the adapter in onPostExecute. I update the comment to match. In the scroll-stop rebuild, feedListAdapter may be stale when the instanceof check runs, so I read it from listview.getAdapter() first. That way releaseImageLoader is called on the adapter actually attached.

Tests should pin down several things. A second 202 for a channel whose task has been executed but not finished is ignored. A 600 message starts a download. Creating the view twice leaves exactly one header and one footer and does not throw. A refresh with no board adapter creates one. Finishing a download for a channel with no container does not crash. After a load more, the adapter's original list is unchanged until onPostExecute delivers the combined list.